FileTypeEntity objects that refer to the same file but carry differently written paths compare equal, yet they produce different hash codes. HashMap and HashSet lookups can then miss or duplicate entries. The hash code should agree with equals, so that paths naming the same file hash alike.

Right now equals defers to FileUtil.isSameFile on the two paths, while hashCode is just Objects.hash(filePath) on the raw string. If isSameFile treats two spellings as one file, for example differing case on a case-insensitive system or redundant segments like "." and "..", the objects are equal but hash apart. That breaks the equals/hashCode contract. Resolving canonical paths on disk inside hashCode would be costly and could throw. So I normalise the string with commons-io FilenameUtils.normalize and lowercase it when IOCase.SYSTEM is not case-sensitive. Probably this approximates what isSameFile does; I still need to check its exact rules so that equal objects can never hash differently.

Edge cases: normalize returns null for a null path and for paths that escape above the root. Null must not be lowercased, so I guard it and let Objects.hash handle null. The equals Javadoc note that warns about the mismatch should be rewritten. A test should check that two entities with case-variant or dot-segment paths, which equals accepts, return the same hashCode and behave as one element in a HashSet.